After choosing another subject from the home tab's subject drop-down, the app does not keep the choice. On the next start the home tab comes back with the default subject and its resources. The pick should stay across restarts, and the resources should follow it.

MainFragment.initData reads "key_current_subject_id" with getString and a default of "1", then parses it with toIntOrNull. The place that saves the pick probably stores an int, so this read never gets the saved value back and the stage drops to 1. I'll read it with getInt and a default of 1 so the read matches the write. I still need to check that every writer of that key uses an int.

To cover this in MainTabsTest, the test has to tap a row inside the drop-down. That drop-down is a PopupWindow in its own window, so Screens.root, which lays out the activity's tree at 1080 by 1920, never reaches it. I'll add a Screens helper that takes the latest popup window from the application's Robolectric shadow. It measures the content at an exact width of 1080 and an unspecified height, so every row is laid out rather than clipped, and then lays it out to its measured height. The test taps "综合素质（中学）" and picks "综合素质（小学）". It checks that the primary-school resources replace the middle-school template. Then it starts home again and checks that the pick and those resources are still there.